The type 4 restaurant card (ZV2RestaurantCardType4) forwards taps on its right block to its host, but taps on its bottom button go nowhere, so that button does nothing. Hosts should also be told when the bottom button is tapped, receiving its click action, so they can run it like any other card action.

Today the card's Interaction interface has only onRightBlockClicked, which takes a non-null ActionItemData. The card has no way to report a bottom-button tap, so a host cannot react to it. The fix that fits the existing pattern is a second callback on the same interface, onBottomButtonClicked. I'm not adding a separate listener, because hosts already implement Interaction and one interface keeps the wiring in one place. I'm making the action parameter nullable because the button's action may be missing in the data. The host then decides what a null action means rather than the card dropping the tap, which matches ReviewsFeedCommunicator.handleClickAction also taking a nullable action. I'll also update the class doc to mention the bottom button.

Adding an abstract member breaks every existing implementer of Interaction. Each one probably needs a look, and each needs to implement the new method, likely by passing the action to its click-action handler. The view itself also has to call the new callback when the bottom button is tapped. A test should check that tapping the bottom button calls onBottomButtonClicked exactly once with the button's action, including when that action is null, and that right-block taps still go only to onRightBlockClicked.